The server list page in the TPV console has no search options to offer: nothing in the session says which columns can be searched or how to label them. The search control should list the table's columns, each with its user-facing label, so users can filter servers by any displayed column.

Right now the controller walks the tile's columnList only to check whether any CollectionItem has the column field "version", which turns on version display. Nothing else about the columns reaches the view, so the search control probably has no list of fields to choose from. The column list already holds what I need: each item has a tooltip, which works as a readable label, and a column field, which names the property to search on. So I build the search options in the same loop instead of looping again somewhere else.

For each column I add a "tooltip:field" string to a list and store it in the session under "searchList". The label:key format probably matches what the shared search JSP splits on, but I still need to check that. When columnList is null, the loop runs zero times and an empty list is stored, which is better than a stale list left from an earlier page. A null tooltip would turn into the text "null", so the tile definitions need a look. A test should check that the list follows the column order and that the version detection still works.